The hardware online switch reads its feature flags from several threads, but a background config refresh may not be seen by readers. It also leaks an HTTP connection whenever the config request returns a non-success status. Flag updates should become visible to all threads, and failed responses should release their connection.

The HardwareOnlineSwitch singleton holds plain boolean fields: encodingEnabled, importEnabled, recordEnabled, saveEnabled, arEnabled, liveArEnabled and backgroundEnabled. They probably get rewritten after a network fetch on a worker thread while other threads read them. Without volatile, the Java memory model gives no guarantee that a reader ever sees the new value. Each flag is an independent boolean that is read and assigned, not read-modify-written, so making each one volatile is enough. Locking would add contention on hot getters for no benefit. I still need to check that no caller depends on several flags changing together as a unit.

In the OkHttp request path, a successful response is consumed through response.body().string(), which closes the body. The non-success branch never touches the body, so the connection is never returned to the pool. I add an else branch that closes the body. The IOException path stays as it is. A test should mock a non-2xx response and assert the body gets closed, and a 2xx response should still populate configs.